The barcode screen's baby picker dialog can't be built or trusted. Its list adapter refers to an image-loader type, list helpers and a binding base type through names that don't resolve to real library APIs. The dialog constructs the adapter through an equally unclear image-loader call. The picker should compile against the real Glide and Kotlin collection APIs and behave as intended. Each row should show the group's first baby and the nicknames joined with commas. A tapped row should dismiss the dialog and hand the chosen baby on. With no babies, the no-baby view should ask to add one.

Today `BarcodeBabySelectorAdapter` holds its image loader as a field of type `i` from the Glide package. It takes the same type in its constructor. Its holder's `bind` calls `CollectionsKt.E` and `CollectionsKt.M` from an `unnamed` package, and `ViewBinding` is imported from there too. These names are unclear and don't match anything I can compile against. From the call sites, though, the intent is readable. `E` casts its result to `Baby` from the group's item list, so it is taking the first element. `M` gets three nulls, a transform and a mask of 31, which looks like a join call with everything but the transform left at its defaults. The `loadImageFromGlide` extension receives the loader, so it should be Glide's `RequestManager`.

I'll switch the field and constructor to `RequestManager`. The collection calls will go to `kotlin.collections.CollectionsKt`, and the binding import to `androidx.viewbinding.ViewBinding`. For the first baby I'll use `first`. It throws on an empty list, but an `Item` group presumably always holds at least one baby, and the old call made the same assumption. From Java I can't lean on Kotlin default arguments without the synthetic overload. So I'll call `joinToString` with every argument explicit: separator ", ", empty prefix and postfix, limit -1 and truncated "...". That is the ordinary default join, and the nickname transform `BarcodeBabySelectorAdapter$BabySelectorHolder$bind$mappedName$1.INSTANCE` stays as it is. The code that later cuts long names to five characters plus an ellipsis is untouched.

The caller must change with it. `BabySelectorDialog` currently passes `b.u(getContext())`. That becomes `Glide.with(getContext())`, which returns a `RequestManager`. A small helper class of terse collection wrappers also needs a plus-style list concatenation, probably for the dialog's grouping code. I'll still need to check whatever else in the project constructs this adapter.

A Robolectric test of the dialog should pin down the following:
- The add entry comes first, and only owned babies are listed.
- A born baby's group comes before the embryo twins, and twins share one item.
- The no-baby view is gone when the list has babies.
- Binding and clicking the twin row reports the first twin and dismisses the dialog.
- With an empty list, the no-baby view is visible, and tapping it reports an add.